MergeMessage is meant to be a message body, but it is not typed as one. PairMessageBuilder.mergeInto therefore cannot merge a pair into a body's builder. The pair should be usable as a body and merge there, without overwriting the text the body's builder already holds.

Today MergeMessage extends MessageBase directly, so it is not a ProtoMessage. The javadoc only describes the EnabledInput held in field 1 and the bit that setInput sets. ProtoMessage is declared final and so is its dynamicMethod, which rules out subclassing. As a result, the pair cannot take the role of a body when PairMessageBuilder.mergeInto merges it into a body's builder. The simplest fix is to make MergeMessage extend ProtoMessage. That means dropping final from the ProtoMessage class and from dynamicMethod. MergeMessage probably has its own dispatch, or will need one. Wrapping the pair inside a body is the other option, but it would duplicate what the class hierarchy already expresses.

In the test I need to cover two things. The existing parse round trip must still keep enabled and bitField0 at 64. I also want a new check: a HeaderBuilder3 with text "body", passed through mergeInto with flag and a fresh PairMessageBuilder, must still build a ProtoMessage whose label is "body". Every other subclass or caller that relied on ProtoMessage being final still needs a look.